The team-side repository class is named ApiRepository3. The name says nothing about what the class serves and is easy to confuse with the other repositories. It should be renamed to say that it backs the team, announcement, inbox and advisor screens, so readers and injection code can tell it apart at a glance.

ContactDetailViewModel takes a teamRepository parameter, but its type is ApiRepository3. The class is a thin wrapper over ApiService that returns a RepositoryResult and turns failures into ErrorDetails. Besides ContactDetailViewModel, its users are team-related: the team view models, AnnouncementsViewModel, AgencyPerformanceViewModel, InboxViewModel, ThreadViewModel, AdvisorViewModel, and the fetchAnnouncement path. The numeric suffix gives no hint of any of that, so I'm giving the class a domain name, TeamRepository. That matches the existing teamRepository and teamRepositoryProvider names. Keeping the old name behind a typealias would leave the confusing name in place, so I'm doing a straight rename with no alias.

The class keeps the same constructor arguments, api and json, and the same behaviour, so only references change. Besides this view model, the rename touches every app.team.ui view model, the AppComponent provider type, SwitchingProvider case 23, and the cast in ActionRunner case 19. The casts matter most, because they depend on the concrete type name. There is no behaviour to pin down; a clean compile and the existing view model tests passing are enough.